The search hints are supposed to surface recently opened apps, but nothing remembers when an app was opened. When a search hint opens an app, the launcher should record that moment on the device. That way the hints can later list the apps opened recently, and the list survives restarts.

Today ItemViewBinder holds the system's LauncherApps service, the Starter built around it and its edge listeners, and the search hint's onClick just binds the host and starts the activity. RecentAppsStore exists and is bound through RecentAppsStoreFactory, but it is an empty class with no constructor arguments. No opening time is kept anywhere, so the hints have nothing to work from. I am giving the store a Context so it can keep times per item id in private SharedPreferences, and I am exposing a store instance on ItemViewBinder as the public final recentStore, built from the same context in its constructor.

That lets SearchHint record the item's componentKey id right after bindToHost, and only when canBindView passes. The factory also has to pass a Context from its holder. I want a test to check that record followed by getIdsSince returns the id when the time is at or after the cutoff and leaves it out when it is earlier.